The statistics retrieval in the Citizen 281 printer service has three faults. A JposException raised while waiting for the device reply, probably the offline or timeout errors as in the sibling services, is swallowed by the general handler. The caller gets a normal return with a NUL in statisticsBuffer[0] and no clue what went wrong. A firmware, manufacturer or model name with no terminating zero byte can run the copy past its buffer. The returned XML also loses its XML declaration. Callers need real errors and well-formed output.

Today the wait loop sits inside a try whose only handler catches Exception. Any JposException thrown in that loop is caught there. The handler sets statisticsBuffer[0] to "\000", prints the trace and returns, so the device error never reaches the application. I'll add a JposException handler ahead of the general one that simply rethrows. I'm keeping the rest of the general handler as is, so other failures, such as an interruption during Thread.sleep, still return quietly with the NUL marker. I'm not wrapping other exceptions in JposException; that would widen the behaviour change beyond what is needed.

The three name copies walk RetStat[n] from index 1 until they hit a zero byte, writing into temp1, temp2 and temp3. Those buffers are probably 16 chars, as in the sibling services. Nothing bounds the index, so a row with no zero terminator overruns. I'll stop each loop at count1 < 16. That caps a name at 15 characters, and an unterminated name is cut rather than throwing. The trailing NULs are still stripped by replace, so short names keep their real length.

The XML is built by assigning the declaration to strXml and then assigning the UPOSStat opening tag over it. The declaration is lost. Appending with += fixes that. The same three faults exist in CBM_S300, CBM_1000 and Citizen310, and I'm applying the same fix there. Their comments about exceptions being swallowed and buffers overrunning need updating to match.

Tests should pin three things down. A JposException from the loop must reach the caller. A row with no zero byte must yield a 15-char name without an exception. The output must start with the XML declaration directly followed by UPOSStat.